Doc comments in the browser screens and their tests still carry internal job labels such as "(J16)", "(J13)" and leading "J14:". Readers who don't know that numbering get nothing from them. The comments should read on their own, with the labels dropped and the wording kept.

In BrowserScreens, the KDoc on the store-binding function says it binds the root content's states to the store "(J16)". The KDoc on importDialog describes the Merge, Replace, Cancel choice and puts "(J13)" just before listing them. Those tags point at a job list that the code doesn't define anywhere I can follow. The same labels open the test comments in ImportDialogButtonsTest and SettingsJobsTest (J12 through J17). I'll strip the parenthesised tags here, and in the tests I'll drop the leading "Jnn:" and capitalise the next word so each sentence still starts cleanly.

I won't swap the labels for links or a legend. The surrounding sentences already say what each piece does, so the labels add nothing. This is comment-only, with no behaviour change, so no new test is needed. The existing ones just have to still compile and pass. Other files probably carry the same tags, so I'll search the project for "J1" patterns in comments and clean them up consistently.